When a filter icon's source bitmap is missing, or anything else fails during the filter run, the async icon callback is never invoked. Callers then wait forever and cannot tell the icon failed. The callback should always fire, reporting the failure as a null bitmap.

Right now the async path in GpuFilterIcon locks on this.sourceBitmap. If that field is null, the synchronized statement throws. The catch (Throwable) block swallows it and returns without calling the listener, and the comment there even says so. Any other failure inside the filter run ends the same way. A caller waiting on the callback, such as the filter list that shows filterIconView only when a non-null bitmap arrives, never hears back. That caller probably also needs to hide the view before requesting, so a recycled row does not keep a stale icon.

The smallest fix is to call listener.onBitmapLoaded(null) in the catch before returning, and to correct the comment. I prefer this to a null check up front, because it also covers failures thrown later in the run. A test should pin down two things. A null sourceBitmap yields exactly one null callback. A normal run still delivers exactly one callback, not an extra null.